In the SavedPlacesTest test for creating a new contact, the contact list view is looked up by R.id.contactListView several times. It is cast and fetched inline twice before a local ListView variable is finally declared. The test should get the list view once and use that for every interaction, so it is easier to read and maintain.

Right now the test builds ContactListActivity and types "Pau" into search_text. It then calls populateItems and performItemClick(0) on the list, each time going through its own cast of contactList.findViewById(R.id.contactListView). After the toast and dialog checks, it declares a local `rows` from the same id and uses that for the "Mar" search. So one view gets fetched three times, and the inline cast repeats noise the later code avoids. It is the same view object, since the activity never rebuilds it here, so one lookup is enough.

I'll declare `rows` right after the activity is set up and use it for both rounds of populateItems and performItemClick. Typing into search_text happens after the lookup, but that doesn't matter: it only changes the adapter's contents, not which ListView instance it is. I'm not changing any assertions, so the test still checks the error_address_lookup_failed toast, that the dialog has closed, and that the adapter count is 2 after "Mar".